The gift upgrade popup binding only exposes its root ConstraintLayout. The popup layout now holds a list of upgradeable gifts, but code using the binding cannot reach that list without looking it up by hand. The binding should expose the list as a typed, non-null field so the popup can populate it directly.

Right now GiftUpgradePopupBinding holds only rootView. Its private constructor takes just that ConstraintLayout, and bind() casts the incoming view and wraps it with no child lookups. Any caller that wants the RecyclerView with id upgrade_gift_list has to call findViewById itself. That defeats the point of a view binding and gives no early failure if the layout and the code drift apart. I will add a public final upgradeGiftList of type RecyclerView and pass it through the constructor.

In bind() I resolve the list with ViewBindings.requireChildViewById on R.id.upgrade_gift_list before building the object. If the layout lacks that id, binding then fails fast with a NullPointerException naming the missing view, which matches the contract in the existing doc comment. I still need to check that the layout really declares the id as a RecyclerView, and I need the RecyclerView import. The inflate paths probably call bind(), so they need no change, but I should confirm that. A test should inflate the popup layout and assert that upgradeGiftList is non-null, is the child with that id, and is a RecyclerView.